The split Street View and map screen has names that make the code harder to read than it should be. The network check carries an unexplained "19" suffix. The street view fragment variable is just called `streetView`, though it holds a fragment, not a panorama. The marker's start position goes through an extra copy whose only job is to be captured by the map callback. Please clean up these names so the screen reads clearly and matches the naming being tidied in the other map screens. Behaviour must not change: the same network/GPS gating, the same marker placement, the same panorama moves.

Today the activity has a public static helper, `isNetworkAvailable19(Context)`, that returns false for a null context and otherwise checks connectivity. It is called from three places: the marker drag handler, `checkNetworkConnection()`, and the map click listener set up in the map-ready callback. The "19" says nothing to a reader. It looks like a version or API level, but nothing in the method explains it. The plain name `isNetworkAvailable` says exactly what the method answers. The body stays the same: only the name changes, so the null check and the connectivity logic behave as before.

Because the method is public and static, another class may call it by its old name. Before renaming, I need to search the project for `isNetworkAvailable19`. Any caller outside this activity has to be updated at the same time, or the build breaks. I could keep a deprecated alias under the old name, but that preserves exactly the confusion I'm removing. A clean rename with all call sites updated is better. Inside this class, the drag handler, `checkNetworkConnection`, and the map click listener all switch to the new name.

In the setup code, the local `streetView` holds a `SupportStreetViewPanoramaFragment`, not a panorama. Further down, after the panorama callback, sits `mapFragment` for the `SupportMapFragment`, so naming it `streetViewPanoramaFragment` makes the pair read consistently. The same fragment-variable naming is being tidied in the other map screens, for example `mf` becoming `mapFragment`. The fragment lookup by `R.id.streetviewpanorama` and the `getStreetViewPanoramaAsync` call keep the same behaviour.

The trickier piece is `final LatLng positionCopy = position;`. It exists only so the anonymous `OnMapReadyCallback` can build the pegman marker at the panorama's start point. Dropping it and referencing `position` directly is only legal if `position` can be captured. That holds if it is a field of the activity, or a local that is effectively final under the project's Java source level. I have to confirm that before removing the copy. If `position` is a field, there is a subtle difference worth thinking about. The callback would read the field's value when the map becomes ready, not when `onCreate` ran. If anything reassigns `position` between those points, the marker could land somewhere else. I'll check for writes to `position` in that window. If there are none, the two forms are equivalent and the copy is just noise.

Everything else stays put. The try/catch around the drag handler still absorbs a drag that arrives before the panorama or marker is ready. The map click still requires both network and GPS before calling `panorama.setPosition(latLng, 150)`. The marker still uses the `pegman` drawable and stays draggable.

There is no logic to test beyond confirming the rename is complete. The project must compile with no remaining reference to the old method name, which is the main thing to pin down given the public static signature. If there is a test around the connectivity helper, it should cover the null-context case returning false under the new name. A quick manual check of the screen should confirm the marker still appears at the start position and taps still move the panorama when online with GPS on.